The AQI refresh service runs its refresh cycle several times over, because every start or bind schedules the periodic task again on top of any post that is already waiting. After the service is destroyed, the task also keeps reposting. There should be exactly one refresh cycle running at a time, and it should stop when the service goes away.

Right now both onBind and onStartCommand call handler.postDelayed(refreshTask, intervalMillis), and the task reposts itself after each run. Every extra start command, or a bind, therefore adds another independent chain of reposts. The refresh rate multiplies with each start, and nothing ever stops the chains. There is also no onDestroy, so the handler keeps the service's runnable alive after teardown.

The fix is to call handler.removeCallbacks(refreshTask) before each postDelayed, so a new post replaces a waiting one instead of adding to it. The same removeCallbacks goes in a new onDestroy, before super.onDestroy(). I prefer this to a "started" boolean guard because removeCallbacks is self-correcting and needs no extra state. Repeated starts also restart the delay, which is acceptable.

One edge case: if refreshTask is mid-run on the handler thread while a start arrives, the task's own repost could still add a second post. That is probably fine if the handler runs on the main thread, since onStartCommand also runs there, but it should be checked. The comment in onStartCommand needs updating to say one cycle runs.

A test should start the service several times, then advance the looper by one interval and confirm the refresh ran once. It should also destroy the service and confirm no further runs happen.